Logging is spread across several logger types: api.client.Logger in the HTTP clients, logging.Logger in UI code, and app.logging.Logger in config. Every module, including the Hue bridge repository, should log through one shared logger, so that output and configuration stay consistent everywhere.

HueBridgeRepository currently takes an api.client.Logger in its private constructor and in the Factory's create method. It keeps that logger and probably hands it on to the api.client callbacks, such as VoidResultCallback, and to ServiceErrorMapper. Those classes are all moving to the shared logging.Logger2 type. If the repository keeps the old api.client.Logger, it will no longer type-check against them. I could add an adapter or keep a type alias in api.client, but that keeps two logger abstractions alive, and removing the duplication is the whole point.

So I swap the import and change the constructor and create parameter types to Logger2. Nothing else in the class needs to change. Every caller of HueBridgeRepository.create must now pass a Logger2, and I still need to look at where those call sites build their logger. VersionCheckClient gets the same treatment. A test should check that create accepts a Logger2 and that error paths log through it.